The share message screen and the message list callback pass a bare 0 as the snackbar duration whenever they show a notice: URL warning, disabled account, thanks, pick a category, write something, no network. Nobody reading the code can tell what 0 means without looking it up. Several local names are also unclear ("extraMson", "groupId", "groupCount") and don't say what they hold. Please make the duration explicit and give these names clear meanings. What the user sees should stay the same: the same messages, shown for the same length of time.

In the share message fragment, every call to SnackbarHelper.showSnackbar passes the literal 0 as its third argument. That covers the message that contains "http" or ".com", the disabled user, the thanks after a send, the unselected category, the empty message and the missing network. The query callback does the same when a Parse query fails and an activity is attached. Probably SnackbarHelper passes that value straight through as a Snackbar duration, but I still need to check its body. The trouble is readability: 0 tells the reader nothing, and someone could easily "fix" it to a millisecond value or to another constant by mistake.

I'll use the named constant Snackbar.LENGTH_LONG from the support design library and add the import to each file that needs it. As far as I know, LENGTH_LONG in that library is 0, so this should change no behavior, only how it reads. I'll confirm that against the library version the project builds with before relying on it. I'm not adding my own constant in a constants class, because the framework already has one with exactly this meaning, and a local copy could drift away from it.

While I'm in the send path, the names need fixing. The newInstance parameter extraMson becomes extraMessage. The Bundle key "ExtraMsg" stays as it is, so anything reading the arguments is unaffected. In the send branch, groupId holds cursor column 2, which is the Parse-side category id. groupCount holds column 0, which the existing comment calls the category's _id, so it isn't a count at all. I'll name them categoryParseId and categoryRowId. They must go to MessageRecord.sendMessage in the same order as now: parse id, then row id, then content. Swapping them would not compile, since one is a String and the other an int, but I'll still check the order carefully.

The control flow stays exactly as it is. The disabled branch still shows its notice and then breaks before the thanks snackbar. Every other path, including a pending anonymous login, still shows thanks and clears the field. The URL check still sets an error on the edit text and breaks. None of the conditions change.

The same tidy-up applies to the files around this one. In QueryCallback, the raw Iterator loop with its cast becomes a typed for-each over the ParseObject list, and the unused Iterator import goes away. In MessageFragment, the unclear names msm and f become view and fragment. In OpenFragmentTask, fragment2 becomes pagerFragment, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and the redundant (String) cast on addToBackStack(null) is dropped. In MessageListFragment, the cat parameter becomes title to match the field and the Bundle key. There are probably other showSnackbar call sites with a literal 0 in the files I'm not touching here, so I'll search the project for them.

For testing, a check around SnackbarHelper, or a mock of it, should confirm that each notice in the share flow is requested with Snackbar.LENGTH_LONG and with the same string resource as before. A second check should confirm that sendMessage receives the category's Parse id and row id in the right positions for a selected cursor row. A quick manual pass on a device should show each message still stays on screen as long as it does today.